The partner/store list adapter, like the other list adapters, still refers to library types and methods by short, meaningless names. It implements a marker interface called `d_2` and configures the badge-chip Flexbox layout through calls like `Y`, `Z` and `X`. The adapter should use the libraries' real public API so it compiles against the current dependencies and can be read and maintained.

PartnerListAdapter extends BaseQuickAdapter and implements an interface imported as d.e.a.a.a.h.d_2. I can't tell what that name refers to. The other adapters (CommentAdapter, MessageAdapter, OrderAdapter and the rest) are all moving to com.chad.library.adapter.base.module.LoadMoreModule. That is the load-more marker the BaseQuickAdapter library provides, so this adapter should implement the same thing to keep paging behaviour consistent.

The chip row builds a FlexboxLayoutManager and calls Y, Z and X with FlexDirection.ROW, FlexWrap.WRAP and 4. The comment says chips flow in a row and wrap, so these map to setFlexDirection, setFlexWrap and setAlignItems. I'm keeping the literal 4 rather than picking a named constant, because I'd have to confirm which AlignItems value it equals before naming it. Keeping the same argument values means the layout behaviour shouldn't change.

The layout id 2131492935 stays as a raw number here. Replacing it would mean confirming which resource it is, and that is outside this change.

To verify, the module should compile against the real libraries. The partner list should still page with load-more, and badge chips should still wrap onto new lines inside each card.